Looking up the plugin id for the dingguard and dingsecret bundles fails for the classes callers actually hold. Right now the class-to-id map in the plugin registry keys "module_dingguardBundle_impl" under DingguardModule and "module_dingsecretBundle_impl" under DingSecretPlugin. A lookup by the concrete bundle class therefore finds nothing, and those bundles cannot be resolved by type. Both ids should resolve from the concrete bundle implementation class, the same way other plugins resolve.

The registry fills two maps side by side. classNames maps a class to a plugin id, and plugins maps that id to a PluginDescriptor. The descriptors for "module_dingguardBundle_impl" and "module_dingsecretBundle_impl" look fine. They use the {"dingguard"} and {"dingsecret"} arrays, and the secret one is built from DingSecretBundleFactory. The class keys are the problem. The dingguard entry is keyed by DingguardModule, which is probably an interface, while the implementation is DingguardModuleImpl. The dingsecret entry is keyed by DingSecretPlugin, while the factory and the id both point to DingSecretBundle. So a lookup by the concrete type misses, and I suspect other lookups of these two bundles miss for the same reason. I will re-key both entries to DingguardModuleImpl and DingSecretBundle and leave the descriptors and ids untouched.

I could register both the old and new classes instead. I'd rather not, because nothing suggests the interface or DingSecretPlugin should map to these ids. Adding the new keys also doesn't remove the old ones, so the stale mappings would stay. I still need to check whether anything looks up by DingguardModule or DingSecretPlugin and would break once those keys are gone. I also need to check that the new classes are imported here. A test should assert that classNames resolves DingguardModuleImpl.class and DingSecretBundle.class to their ids, and that the old keys no longer resolve.